Several Robolectric test classes each carry their own copy of the same helpers: building and setting up an activity with the app's package name, reading a view's text, finding a fragment's view, and pulling a list down to refresh. Each test class should use one shared version of these instead, so the copies stop drifting apart.

In ScreensTest, openAndBind sets the class name on the intent with PKG, then calls Robolectric.buildActivity(...).setup() itself. ChatTestSupport has a protected controller(type, intent) that does the same and then idles. I am moving that helper into AppTestBase, which ScreensTest already extends. There, open now delegates to it, and it idles the main looper. So openAndBind can simply call controller(type, intent). Once it does, the Robolectric import in ScreensTest is unused and goes. The stable class name is the one thing to check. PKG in ScreensTest probably holds the same package string the base uses, but that still needs a look. The extra looper idle after setup should be harmless, because openAndBind goes on to let requests answer and to sleep anyway.

Other files have to change with this one. ChatTestSupport drops its own controller, text and pullDown. HomeJobsTest switches to fragmentView. Tests should still open and bind every screen the same way after the move.